The cart adapter class is named ShoppingCartAdapter2. The numeric suffix says nothing about what the class does and makes the code hard to navigate. It should have a descriptive name that says it adapts the list of cart items. Every place that refers to it needs to follow the new name so the build still compiles.

The adapter that renders the cart rows is a RecyclerView.Adapter over the list of CartInfoListBean items, with a nested ShoppingCartViewHolder. It is currently called ShoppingCartAdapter2, and I'm renaming it to CartListAdapter. A plain rename is enough. Its behaviour, its nested holder and its item listener stay as they are. I'm leaving ShoppingCartViewHolder's name alone to keep the change narrow.

CartItemClickListener keeps a back-reference to the adapter. Its field type and constructor parameter still name ShoppingCartAdapter2, so they have to become CartListAdapter. The parameter name shoppingCartAdapter2 should change to match. StudyShoppingCarActivity also needs its import, field type and constructor call updated. Other references to the old name, such as in layouts, tests or reflection-based lookups, probably don't exist, but a project-wide search should confirm that. No test needs new assertions. A successful compile, plus the cart screen still listing and responding to item clicks, is what to check.